In the course list, two indicators never appear. A read course whose quiz attempts are used up or that has been passed gets no action badge, and the "Quiz" row never shows the learner's score even when a percentage is stored. Both views are hidden in exactly the case where they should be shown. Taps and long presses on a row also report the position through an unclear call, not the row's position in the adapter. The badge and score should show when the data supports them, and clicks should report the tapped row.

In `CourseAdapter`'s binding, one branch runs when `getIsNoActionAttemptsInHandExhaustPass()` is non-zero and the course is read. That branch sets `actionView` to GONE, then switches on the value to pick what the view should say based on `quiz_mode`. The switch fills a view that is already hidden, so its work is never seen. The score handling has the same fault: the branch for a course named "Quiz" with a non-empty `getmQuizScorePer()` sets `scoreView` to GONE, sets the text, and the else branch also hides it. The score therefore never appears. In both positive branches the fix is to set VISIBLE. The negative paths keep hiding the views, so recycled rows don't carry stale badges or scores.

The view holder's `onClick` and `onLongClick` pass `o()` as the position. I can't tell what `o()` is meant to be, so I'll rely on the RecyclerView API. `getBindingAdapterPosition()` is what the certificate adapter alongside this one uses, and it gives the row's position within this adapter even inside a concatenated adapter. It can return NO_POSITION during layout changes. The certificate adapter guards against that; here I'll need to check whether the item listeners handle it. The long press still returns true, so no click follows it, as before.

The switch text probably comes from string resources, so the file needs `com.application.R` imported. I'll make sure every `R` reference resolves to the app's resources.

Tests should pin down three things. A read course with each non-zero exhaust/pass value shows the action view with the right text for both quiz modes. A Quiz row with a score shows it, and non-quiz or empty-score rows hide it. A tap or long press on the nth row reports position n.